The search contents loader still takes a lazily resolved SearchViewModel. The search actions now come from SearchActionCreator, as in the other search click and submit handlers. The loader should depend on that type as well, so the search screen wiring stays consistent and compiles.

SearchContentsLoader returns a suspend block. While searchState's status is before-initialize, it reads a Lazy<SearchViewModel> and dispatches that object's loadContents() into searchStore. The search module is moving from SearchViewModel to SearchActionCreator, and SearchHistoryClick, SearchSuggestionClick and SearchSubmitAction are switching their Lazy parameter the same way. So the loader must take Lazy<SearchActionCreator> and import it in place of the view model. Nothing else needs to change.

I keep the before-initialize guard exactly as it is, so a rerun after the first load still fetches nothing. I keep the parameter name viewModel to avoid touching call sites beyond the type. I only reword the comment to say the Lazy resolves the action creator on first use. Callers that build this loader still need a look, to make sure they pass the action creator's Lazy. A test should pin down two things: exactly one dispatch of loadContents() while the status is before-initialize, and no dispatch and no resolution of the Lazy once the status has moved past it.